The status screen decides which Fingerprint and Face ID icon to show, and which issue value to store, by reading settings accessors named for crash reporting and analytics. These flags really say whether the device's fingerprint and face ID tests apply. Anyone reading the code assumes a privacy toggle controls the biometric results, and that makes the rules for storing "N" or "Y" hard to follow or review. The accessors should be named for what they hold, everywhere they are read. What users see on screen and the values that are stored and sent must not change.

In StatusAdapter, both the pass and the fail branches check `appSettings.isCrashReporting()` for the Fingerprint row and `isAnalyticsOn()` for the Face ID row. On pass, the flag only picks the icon, and the issue is always set to "N". On fail, a false flag gives the disabled or gray icon and "N". Only a true flag records "Y". The logic fits biometric availability. It has nothing to do with crash reporting or analytics, so the problem is the accessor names and the comments that repeat them.

I will move these call sites to accessors named for the data, `isFingerTouchId()` and `isFaceId()`. The setting keys are probably correct already, so this is a rename of how the flags are read. The other option is to leave the names and add comments that explain the mismatch. That keeps the trap in place at every other call site, and the same pair of accessors drives several screens. The comments in this file mention the old names, so they need the same update to stay accurate.

Behaviour has to stay exactly as it is. Every negation stays as it is, and every icon choice and "N"/"Y" write stays too. That includes the case where a failed test with the flag false is stored as "N". Whether that case is right is a separate question, and I am not settling it in this rename. The settings class needs the new accessors, which probably live in a file I still need to update. Then every reader has to move together: the next-button thresholds in FunctionTestAdapter2, the check or close icon in TestAdapter, the row list in PhysicalTestFragment, and the "FingerTouchIDIssue"/"FaceIDIssue" payload fields in PhonePriceActivity and DocumentUploadActivity. Those two activities also read or write the product id, base price and model image through misnamed accessors, so I will fix those in the same pass.

A test should cover all four combinations of the two flags, on both the pass and the fail path. For each one it should check the icon resource and the stored value from `setFingerTouchIdIssue` and `setFaceIdIssue`, and show that the results match the current behaviour. It should also check that the JSON payloads still carry the same "PId" and "BasePrice" values as before.